The phone-number login screen no longer matches the shared SDK utilities that the other login screens now use. It still calls the old event-logging, resource-lookup and fragment-argument APIs, imports statistics and logger classes from packages they have moved out of, and implements an outdated listener. The SMS-code, login-select and visitor-bind screens have already been updated. This one should be brought in line so the login module builds, while keeping everything the user and analytics see unchanged: the same events and labels, the same layouts and drawables, and the same arguments handed to the SMS-code screen.

Right now PhoneLoginFragment pulls LoginStatistics from app.game.sdk.stats.login and EventLogger from com.ss.union.login.sdk.util. It looks up every view, layout and drawable through ResourceUtil.get().getId(...), and it logs through EventLogger.log(...) with several argument shapes. When a RetryResult arrives it builds SmsCodeFragment's arguments with untyped FragmentBuilder.put calls. It also declares ActivityUtil.LayoutListener. Its sibling fragments have already moved on. SmsCodeFragment and LoginSelectFragment import LoginStatistics from light.game.sdk.core.log, and all three import EventLogger from com.ss.union.login.sdk.event. LoginSelectFragment calls ResourceUtil.getInstance().getResourceId, SmsCodeFragment and LoginSelectFragment call EventLogger.logEvent, and all three implement BackPressHelper.BackPressListener. This screen is the one left behind, so it no longer agrees with the APIs its neighbours compile against.

The fix is to rename things, not to change behaviour. I'll swap the two imports and change the implemented interface to BackPressHelper.BackPressListener, the same as the other fragments. BackPressHelper isn't imported in any of these files, so it probably lives in the same package as BaseLoginFragment. I need to confirm that, and I need to check which callback BackPressListener requires, in case this class has to implement a method that LayoutListener didn't need. ActivityUtil stays imported. I'll check whether anything in the file still uses it once the interface changes.

Every ResourceUtil.get().getId(type, name) call becomes ResourceUtil.getInstance().getResourceId(type, name), with identical type and name strings. That covers the layout inflation, the six findViewById lookups and the lg_login_input_phone_err drawable set on an invalid phone. Every EventLogger.log becomes EventLogger.logEvent with the exact same arguments. I could have kept a local shim that maps old names to new ones, but the other fragments call the new API directly, and one consistent call style across the module is easier to maintain.

The argument shapes need care. This class passes this.loginType, which is an int, where the siblings pass a long scene. logEvent therefore needs an overload that takes a trailing int, or Java has to widen the int to long. Either way the value recorded should match what log recorded before, and I'll check the overload set to be sure. The seven-argument failure call passes a 3L and result.sessionId, which matches the shape SmsCodeFragment now uses. The five- and six-argument forms also appear in the siblings.

For the SmsCodeFragment handoff, the untyped put calls become putString for mobile and action_type, putInt for retry_time and index, and putLong for current_time. current_time comes from System.currentTimeMillis, so long is right. retry_time must be an int: I need to confirm that RetryResult.retryTime is an int, and that SmsCodeFragment reads retry_time and index as ints and current_time as a long. A mismatch there would compile cleanly but silently hand SmsCodeFragment a default value. Other callers of the old names, such as other fragments still using ResourceUtil.get or EventLogger.log, also need a sweep.

A test should pin down the observable behaviour. An invalid phone should still set the error drawable and show "手机号格式错误，重新输入". The next-step, resend, back and window-show events should fire with the same category, tag and label strings and the same loginType value. On a RetryResult, SmsCodeFragment should receive mobile, retry_time, current_time, index 3 and action_type with the expected types and values. On failure, the MOBILE_PHONE fail event should carry the error code and session id.